When a DeviceInfo with a non-empty additional_info collection is serialized to XML, its params appear twice: once from the dedicated block and again from the general field pass. The output should list each additional_info param exactly once, so consumers don't see duplicated entries.

Right now XmlDeviceInfoSerializer writes a DeviceInfo's additional_info params in a dedicated block. Then it runs the main pass over every declared field and writes each non-null, non-attribute value, and Collections get iterated element by element. The existing comment already admits that a non-empty additional_info is written a second time there, while an empty one adds nothing. That's the duplication. I could drop the dedicated block, but it probably produces the shape we want. So I'd rather skip that one field in the main loop. The skip applies only when the tag is "DeviceInfo", the field name is "additional_info" and the value is a Collection. Every other field, and any other type with a same-named field, stays as it is. I'll also rewrite the comment so it states the skip.

Separately, ReflectiveXmlWriter should skip static fields as well as INSTANCE. Enum constants, for example, would otherwise recurse back into the same class. A test should serialize a DeviceInfo with two additional_info entries and assert each param appears exactly once. It should also check that an empty collection still writes nothing extra and that the other collection fields are still emitted.